The rental booking screen shows wrong fare details. Each estimate uses the distance and time of the route fetched before it, so the first estimate is built on zero and later ones lag a step behind. The two-seat price adds tax a second time, on top of a price that already includes it. The trip duration rounds the hours, so 90 minutes shows as 02 hours. The rider's marker may not appear when the first location arrives. Every address lookup also starts a fresh network queue. Riders need a correct, current fare and duration.

Today CalculationByDistance reads totalKM and totalMIN from getTotalKmPrice, which only ParserTask fills from a directions response. The route request is started at the end of that same method, so the estimate always works from the previous route, and before any route has been parsed both values are 0. The existing comment says this openly. The estimate is therefore off by one route, and the first estimate has no distance or time.

The least invasive fix is to estimate again once the route comes back. I am choosing that over restructuring the flow into request-then-compute, because it leaves every caller of CalculationByDistance unchanged. The catch is that a re-estimate fires the route request again. If ParserTask always re-ran the estimate, the two would call each other forever. So ParserTask keeps what getTotalKmPrice held when the task was created, and in onPostExecute it re-runs the estimate only when the totals differ. The second fetch of the same route gives equal totals, and the chain stops after one extra round. This depends on the parsing giving getTotalKmPrice a new map rather than writing into the old one. If it writes in place, the kept reference would always be equal. I need to check that and take a copy if needed. The comment in CalculationByDistance also has to describe the new behaviour.

In the two-seat calculation, twoseatprice1 adds the sec_ride_per percentage to price, and twoseatprice2 then adds GSTTax on top. The price is already tax-inclusive, so the tax is applied twice. The fix is to make twoseatprice2 equal to twoseatprice1, with a note that price includes tax. I should check where twoseatprice2 is displayed or sent, so that nothing downstream expects the taxed figure.

The duration takes totalMIN as a fraction, computes hh = duration / 60 and mm = duration % 60, and formats stHH with Math.round(hh). For 90 minutes that gives 1.5 hours rounded up to 2. Rounding the minutes first and taking the integer part of the hours gives 01 with 30 minutes, and mm becomes a whole number as well. The zero-padding of stHH stays as it is.

Two smaller fixes go in too. In the location callback, animateMarker is called with the new position, and it probably relies on mMarkerUser already existing. When the first fix arrives the marker can be null, and the surrounding catch would just swallow the failure. I will add the marker from markerOptions at that position when it is missing. GetAddressFromLatLng calls Volley.newRequestQueue on every lookup, which starts a fresh queue each time. I will keep one queue in a field and create it on first use. Related screens get their own fixes: RentCarActivity now passes isRentalRide as true, and the outstation price list disconnects its API client on destroy. Nothing in this file needs to change for those.

Tests should check several things. After a route is parsed, the displayed fare and duration reflect that route's km and minutes, not zeros or the previous route. A repeated identical route causes no further re-estimate. The two-seat price equals price plus the sec_ride_per share, with no extra GST. 90 minutes formats with 01 as the hours. The user marker exists after the first location update.